The card-issue flow in requestOtp shows its error dialogs for blocked accounts, cards the bank cannot unlock, and plastic issuance being disabled through the old showDialog call. The view layer's info-dialog API now takes named title, message and positive-button resources, and other presenters are moving to it. These dialogs should use the same call so users still see the same texts and buttons.

Right now, in the blocked case and in Error.UnableToUnlock, requestOtp first logs a BlockedReason with trackIssueBlocked. Then, inside z_2.o, it calls viewState?.showDialog with title, message and positiveText. Error.PlasticDisabled does the same without the tracking, using the feature-unavailable title. Other presenters are switching to showInfoDialog: CardIssueActivationStatusPresenter, requestUnblockCard, CardIssueConfirmationPresenter, CardBlockUnblockPresenter and the page-selection coroutine. I move these three call sites too, so that this presenter does not depend on the old entry point. Whether showDialog gets removed from the view interface still needs a look across the project.

I map the same three string resources one-for-one onto titleRes, messageRes and positiveButtonText, and I keep the null-safe viewState. The tracking calls keep running before z_2.o, so the analytics order stays the same. No negative button or action is passed here, unlike the treasury dialog, which adds negativeButtonText and positiveButtonAction. That means these dialogs stay single-button, assuming showInfoDialog defaults those arguments. The CardIsBlocked branch and the else fallback to handleServerError stay as they are. A test should check that each of the three errors calls showInfoDialog with exactly these resource IDs. It should also check that trackIssueBlocked still gets the right BlockedReason for the two blocked cases.